When a teacher draws a rounded rectangle on the classroom whiteboard, nothing checks that students see the same corners. The corner radius travels as ten-thousandths of the canvas height, like the other whiteboard coordinates, so it only looks right if the receiving side scales it back by its own canvas height. A wrong scale would quietly turn corners sharp or balloon-shaped on other screen sizes. I want coverage proving that a teacher's rounded rectangle arrives and is drawn at the right position with the right pixel corner radius.

Whiteboard actions reach the classroom as custom IM elements. The data marker is "TXWhiteBoardExt", the description is the board id, and the extension is a JSON array of built `WhiteboardEvent` data. Point coordinates are in ten-thousandths of the view, and `RectangleAction` carries a corner radius through `setCornerRadius`. The receiving view probably turns that radius into pixels against the surface height and draws it with a round-rect call. Nothing currently pins this, so a mistake such as scaling by width, or not scaling at all, would slip through.

I'll add a test alongside the other whiteboard tests in `ClassroomActivityTest`. It joins, opens the board through the "bbzbtab"/"baiban" message and waits for `CustomWhiteboardView` to show. Then it hands the view a fake `Surface` at 640×360, so width and height differ and a width-based scale would give a different result. The rectangle runs from 2000,2000 to 8000,8000, which should land at 128,72 to 512,288. The radius is 10000·10/360 (about 277.78), so it only comes out as 10 pixels if the height is used. Choosing a non-square surface is the key decision. A square one would hide exactly the bug I care about.

I send the message through the same `deliver` path as real teacher traffic, not by calling the view directly, so parsing and board-id matching are covered too. Drawing is probably asynchronous, so I wait until the surface has posted a canvas whose shadow has recorded at least one round rect. Then I assert the exact `RectF` and an rx of 10 within 0.01, which allows for float rounding.